Excel export always writes the page setup as Letter paper, whatever page size the report uses. A report laid out for A4, Legal, A3 or another common size therefore opens in Excel and prints on Letter, and the user has to fix the paper by hand. The exported workbook should carry the paper that matches the report's page size, in either orientation. It should keep falling back to Letter only when the size matches no known paper. This applies to both the older and the BIFF8 Excel output.

Today the SETUP record in ExcelBuilder is a fixed byte array. Only byte 10 is touched, cleared to drop the portrait default when isLandscape() is true. Byte 0, the paper size code, keeps its hardcoded 1, which is Letter. ExcelBuilder8 builds its own setup array the same way, and its comment says "letter paper". Nothing carries the page size from the report to the builder. The generator passes on only the landscape flag through setLandscape.

I will add a pageSize field and setPageSize(Dimension) to ExcelBuilder. ExcelGenerator and ExcelSheetGenerator will read sheet.getPageDimension() next to setLandscape and hand it on before build. A package-level getPaperSize() will map the size to a code from a small table of code, width, height triples in points, covering Letter, Legal, A4, A3, A5, B4, B5, Executive, Tabloid, Folio, Quarto and Statement. The dimension may already be swapped for landscape, so I compare the smaller side to the table's width and the larger side to its height. Sizes in points are rounded, so I allow a tolerance of 2 points. A null size, or one that matches nothing, returns 1, which keeps today's Letter output. Both builders then write the code into byte 0, so the subclass reuses the same lookup instead of having a second table.

Landscape handling stays as it is, and byte 10 still decides the orientation. A test should write a report with an A4 page, portrait and landscape, and read the SETUP paper back as 9. It should also check that an odd size and a missing size give Letter. I still need to confirm what units getPageDimension returns.